The add-project dialog crashes when the server returns no project types. When types do exist, it loads models for the first type even though a different tab is highlighted as selected. It should open without crashing on an empty type list, and the models it loads should match the highlighted tab.

Each type-list emission rebuilds the tabs and calls projectVm.getTypeModelList(tabs[0], pageNum). When the list is empty, tabs[0] throws. The tab that actually gets selected is currentPosi, set through kdTabs.setCurrentItem(currentPosi, true), so the models loaded can belong to a different tab from the one the user sees. onResume calls getModelTypeList on every resume, so this runs again each time the dialog comes back.

I will load the models for the selected tab. If currentPosi is no longer a valid index, I reset it to 0, since an emission can shrink the list. I use tabs.getOrNull(currentPosi) so an empty list loads nothing and does not crash. setCurrentItem still runs afterward. I also update the onResume comment to say the selected tab. A test should cover three things: an empty emission does not crash, a stale currentPosi falls back to 0, and the model request uses the selected tab's type.